When the server refuses an order's QR code during payoff, the courier only sees a "无效用户二维码" toast and the payment stops there. They have no way to go on by scanning the customer's own code. I want the scanner to open at that point, carrying the payment already entered. A valid scan should lead to the confirm screen, and payment should finish normally. Nobody should have to retype the price and password. This path also needs test coverage, along with two other payoff paths that have none: topping up a short balance through WeChat Pay, and showing the courier's pay QR code.

Today the refused-code branch in FragmentPayoff shows the pay-fail tip and the invalid-QR tip, calls dismissWithToast("无效用户二维码"), and breaks. Nothing else happens. The courier is left on the payoff tab with a dead end, even though a `payExtras` bundle already holds everything the confirm step needs.

I plan to start CaptureActivity from that branch and pass the same "PAY" bundle. Rebuilding the extras from the form fields would duplicate what ConfirmPayActivity already gets on the normal path. Sending the courier back to retype would throw away state they have already entered. I expect the scanner to forward to ConfirmPayActivity with the scanned code in the bundle under "CARD_QR". Whether CaptureActivity already does this hand-off with an incoming "PAY" bundle still needs a look. The test will tell me.

PayCustomerTest has all the setup inline in paysTheCustomerByPayPassword, and three new tests would copy it. I'll pull it into small helpers:
- One opens OrderDetailActivity and waits for the balance. It uses CommonUtils.centsToYuan(courier.balance) instead of the literal "100.00", so tests with other balances still wait correctly.
- One types price and password, clicks pay_confirm, waits out the three one-second ticks, and presses positiveButton.
- One writes the order's goods photo under AppPaths.imageDir.
- A jpeg writer that takePhoto also reuses, with proper imports instead of fully-qualified android.graphics names.
The existing test keeps its assertions: the dialog message still has to contain the phone number.

The scan test empties the item's QR code so the order's code is refused, then waits for the toast. It launches the started CaptureActivity and fires the fake surface holder's callbacks so the camera opens. Next it draws a QR code into the luminance plane of a YUV buffer at the framing rect's offset, sized to the preview. The code's side is the smaller of the frame's width and height so it fits. Only the Y plane matters for decoding, so the chroma bytes can stay zero. Feeding that through invokePreviewCallback should start ConfirmPayActivity with CARD_QR equal to order.qr and leave the scanner finishing. Tapping "确认支付" should then reach MyOrderPayResultActivity and set order.status to 1.

The WeChat test sets the balance to 1000 and the price to 12.5, so the confirm screen should show a difference of "2.50". It registers the WeChat package through the shadow package manager. It reads the PayReq from the started intent and checks that prepayId matches the server's last prepay id. It pauses the confirm screen, lets the server settle the deposit, and answers through WXPayEntryActivity with ERR_OK. That activity must finish and return to ConfirmPayActivity with the balance at 1250. Resuming must then pay, land on the result screen, and leave the balance at 0 and the status at 1. The ordering matters: the resume is what pins down that payment happens only after the top-up lands.

The QR display test puts the photo on file and enters price and password. It presses payoff_btn and expects PayQRcodeActivity to show "12.50元". It then decodes the bitmap in QR_code with zxing and compares the payload, read back through AppHelper.decryptString, to the order id, the courier's wRcyId, the amount in cents, and the pay password joined by commas. Together the three tests pin down the refused-code fallback, the top-up sequence, and the exact QR payload.